The presenter factories use provider names that do not match their types. In SpecificPresenterFactory, the Provider<QuestionFetchModel> is called specificDataSourceProvider and the Provider<MessageView> is called specificInteractorProvider. The same holds for newPresenter's parameters. VideoListPresenterFactory, PrepareTestPresenterFactory, QuestionsCollectionPresenterFactory and probably others do the same. These "data source" and "interactor" names suggest a layer that does not exist, and they make the factories harder to read next to the presenters they build. The two constructor dependencies should be named for what they are, the model and the root view, and named the same way in every factory. Behavior must not change.

SpecificPresenterFactory holds seven providers. The first two are the only ones passed to the presenter's constructor, through newPresenter: a QuestionFetchModel and a MessageView. The remaining five, error handler, application, image loader, app manager and adapter, are set afterwards through SpecificPresenterMembersInjector in get(). The first two are stored as specificDataSourceProvider and specificInteractorProvider. newPresenter takes them as specificDataSource and specificInteractor. Nothing in the types says "data source" or "interactor". The values are a model and a view, and the presenter constructor most likely takes them in that model-then-view order. That is a guess that still needs a check against SpecificPresenter.

The fix is a rename only. The fields, the constructor parameters, the parameters of create, and newPresenter's parameters become model and rootView. In get(), the calls become model.get() and rootView.get(). I am choosing the bare names model and rootView rather than modelProvider and rootViewProvider, even though the other fields keep the Provider suffix. The goal is for every presenter factory to use the same two names for its constructor dependencies. VideoListPresenterFactory, PrepareTestPresenterFactory and QuestionsCollectionPresenterFactory get the identical treatment, so this file has to match them. The names are meant to mirror the presenter's own constructor parameters. The mixed suffix style inside one class is a small cost, and I accept it for that match.

Parameter and private field names are not part of the binary or source contract for callers. create and newPresenter keep their signatures by type and order, so the components that call SpecificPresenterFactory.create do not change. The argument order has to stay exactly the same: model first, rootView second, then errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider and adapterProvider. A slip here would compile for the first two only if the types matched, and they don't, so the compiler guards that pair. The Javadoc on newPresenter already describes the unset members without naming the old parameters, so it can stay. The same goes for the comment in get().

There is one trap. Inside get(), the local name model now refers to the Provider field, not the resolved model. That is fine as long as I call model.get() and do not pass the provider itself. newPresenter's parameter model does shadow the field model, which is harmless because the method is static and never uses the field. Every remaining factory of this shape still needs a look so the naming is uniform everywhere, not only in the four I know about.

A test should pin down that get() still passes the values from the first and second providers to the presenter constructor, in that order. It should also check that each of the five injected members is set from its matching provider, with each provider asked once per get() call. A build of the dependent components confirms nothing referenced the old names.